The mall and order tests leak state into each other and do not follow real user paths. Orders, follows and pay orders changed by one test are still changed in the next. The order list and refund list screens are opened directly instead of from the mine tab's menu. The refund-upload check is loose, and the address test does not reflect how a picked address is really stored. The tests should start every case from the seeded data, reach screens the way a member does, and assert the stored results exactly.

Today `freshData` runs before every test and calls both `Backend.start()` and `Backend.reset()`. The tests then mutate the seeded data. One cancels an order, one follows a teacher, one files a refund, one saves an address. Nothing puts the orders, concerns or payOrders tables back afterwards, so `reset` probably does not cover them, and a later test can see an earlier test's edits. Other suites need the same thing. The anchor test is moving to a once-per-class start with a per-test reload of its own tables from `/backend-seed.json`. I'll use the same pattern here. `Backend.start()` moves into a static `@BeforeClass` method. The `@Before` method calls `reset`, reads the seed resource, and for "orders", "concerns" and "payOrders" clears each table and re-adds its seeded rows, if the seed has that table. It does this while holding the `StubServer.store()` lock, which the other store accesses also use.

The order list and refund list tests currently call `Backend.signedIn(...)` and build `COrderControlActivity` and `RefundCOrderListActivity` straight from Robolectric. That skips the launch that the mine page's menu performs, so a wrong menu wiring would go unnoticed. I want a small helper that launches `MainActivity` for a member, clicks child 4 of `ll_main_tabs`, and waits for `rv_function` to exist. A second helper taps an entry in a menu group. It waits until the group adapter has more than `groupIndex` items, and uses the existing `row` helper to bring that group into place. Then it finds the group's view holder and clicks the entry at `index` inside its nested `rv_function_item` list. Group 0, entry 0 should open the order control screen, and group 0, entry 1 should open the refund list. Each test then picks the started activity up with `Backend.follow`. The mall-tab test spells out `android.view.ViewGroup` in full. I'll import `ViewGroup` and use it there too.

In the refund-commit test the stored picture path is only checked with `contains("refund/13800000001/pic")`. The member's mobile, which makes up that path segment, is never set explicitly, so the check leans on whatever the preferences happen to hold. I'll write "mobile" = "13800000001" into `PrefsHelper` before tapping `tv_commit`. The assertion becomes an `endsWith` on "/ydx-upload/refund/13800000001/pic" followed by the picked file's absolute path. The path goes in as the failure message so a mismatch is readable. The byte-length check of 4 stays.

The address test passes `orderNo` "YD2026120100001" and city "杭州". It types "西湖", taps `iv_map_search`, and waits for a result of type 2. It then expects an `address` object with city, street and houseNumber on the order. I don't think that matches the flow: address setting belongs to a pay order and carries a full region string. I'll pass "PAY2026121400002" with "浙江省杭州市西湖区". The search then runs from the typed text alone, so the explicit search-button tap and the no-op wait go away. The first result must be of type 1, and the setting screen's address must start with the region string.

For the saved result I'll read the payOrders row by `orderNo` through `findBy` under the store lock, and deep-copy it. I'll assert province "浙江省", city "杭州市", district "西湖区" and houseNumber "1号" as flat fields. The empty-save toast "请选择地址" and the success toast "地址已保存" stay as they are.

Edge cases: the nested menu list may not be laid out until its group row is scrolled into view. That is why the group is brought into place through `row` before its view holder is looked up. The seed reader must also tolerate a table the seed lacks, so it clears the table and adds nothing. What the tests should pin down is this: every test starts from the seed, the mine menu opens the right screens, and the refund image path and the pay-order address fields match exactly.